Callers build the outlet screen's navigation argument with parameter names that do not match it. This file passes outletSlug, sourceName and promotionId, and other screens use yet other names. The two carousel "see all" taps in HomeSeeAllDetailsScreen should send the dish, source, promo and section through under the real names so the outlet screen opens correctly.

In HomeSeeAllDetailsScreen, both places that open the outlet screen, the dish card tap and the dish detail path, build OutletNav with outletSlug set to the dish id, sourceName = "Carousel sections" and promotionId = promoId. Other screens call the same constructor with different names: selectedDishId, itemId, screenType, titlePromo, tagId and subTitle. That points to a single OutletNav whose fields are outletId, dishId, searchId, source, promoId, sectionId, title and description, with each caller having drifted. Passing the dish id as a "slug" also hides what it really is. I'll switch to dishId, source and promoId and keep outletId and sectionId as they are. I won't add alias parameters to OutletNav, because that would keep the confusion alive.

The value "Carousel sections" stays the same, since it matches the home carousel caller. I still need to check any remaining OutletNav call sites that this work doesn't cover. A test should confirm that a carousel tap reaches the outlet screen with the tapped dish id, the promo id and the section id filled in.